A few fragments have casts that do nothing: a View cast on a value that is already a View, a String cast on a toString() result, and similar ones in chat and photo code. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ProfileFragment, findViewById(R.id.report_user_tv) is cast to View and stored in mReportUserView. That cast changes nothing, since the call already returns a View. In the quiz matching loop, the key comes from keys.next().toString(), which already returns a String, yet it is cast to String again. I'm deleting just those two casts. I'm not rewriting the loop to use a typed Iterator, because that would touch more lines than needed and risk changing behaviour. The raw Iterator still produces an Object, and calling toString() on it works the same way.

The same cleanup happens in ChatFragment, where getItem is cast to Object, and in PhotosFragment, where mWidthPixels / 2 is cast to int. That last one is probably already int arithmetic, but it still needs a check. Nothing here should change at runtime, so the check is that the code compiles and the profile screen, report-user click, and quiz match count work the same as before.